Right now, rotating the screen while a dialog is open on the error book manage screen can bring back a dialog that points at the old screen. This happens with both the download dialog and the similar-practice settings dialog. Other screens have the same trouble: photo choice, share sheet, paper purchase, course node choice and the home dialogs. After a rotation these dialogs should be closed and not come back, so the user never sees a stale dialog.

On ErrorBookManageActivity, the btn_errorDown button and then btn_similar put up a DownLoadDialog under the tag "tag". After that, mTvTitleRight and btn_similar put up an ErrorSimilarPractiseSettingDialog under the same tag. These are probably DialogFragments. The fragment manager restores them after a configuration change, but the state and callbacks they were built with belong to the activity that is gone. The restored dialog is then stale and probably can't act on anything. I want the rule to be that these sheets close on rotation, and not that they rebuild their state. Rebuilding would mean making every dialog's arguments and listeners serialisable. That is far more work than these simple prompts are worth. The fix probably lives in a shared base dialog or in how the activities show them, and it has to cover the other screens too: TakePhotoDialog, ShareDialog, PaperBuyDialog, CourseNodeSelectDialog and the home dialogs. It must not break the agreement dialog on splash, which should be asked again after a rotation.

The test should start the manage screen and open the download path. It should check that the fragment under "tag" is a DownLoadDialog, then recreate the activity and assert that nothing is under "tag". It should do the same for the settings dialog reached through the title-right button, with the second recreate also leaving the tag empty. Each recreate has to be a fresh activity, so the test must switch to the new instance before the next click.